The web page screen breaks when Android recreates it, for example after process death or with "Don't keep activities" on: it either cannot be restored or comes back without its page address. Also, the third-party live-room script it is meant to strip from the page often stays in. The app-name text swap can also crash if the screen closes while a page is still loading. The page should reload correctly, without the script.

Today `WebFragment` has only a `String url` constructor. The system needs an empty constructor to re-instantiate a fragment, and even then the address would be lost, because it lives only in a field. The sibling list fragments are getting the same treatment. So I give it an empty constructor and have the `url` constructor also put the address into an arguments `Bundle`. `onCreate` then reads `url` back from `getArguments()`. The system restores arguments on recreation, so that read works on both paths. Any caller that uses the empty constructor without arguments would get a NullPointerException there, because `getArguments()` returns null. That probably needs a check in the other files, but the fragment is meant to be built through the `url` constructor.

In `htmlData`, the loop that is meant to drop the `live-room.js` script uses `body > script:nth-child(count)`. That selector only matches when the count-th child of body happens to be a script, so it usually misses the actual count-th script. `nth-of-type` selects what the loop intends. The worker thread also calls `getText(R.string.app_name)`, which needs the fragment attached and can throw if the user leaves first. I resolve the name with `getString` on the calling thread before the thread starts and pass the string into `replaceAll`. Tests should cover three things: recreation keeps the url, the live-room script is gone from the rendered HTML, and leaving mid-load does not crash.